Several things on the alarm list misbehave. Rotating the screen while the date calendar is open loses the chosen kind and days. In the sound dialog, a preview can keep playing after the dialog is cancelled, and confirming without a new pick may not keep the stored sound. Switching a row back to the first sound type does not stick, and picking music may not record the song type. Snooze entries too large to fit crash instead of showing "That value cannot be used.". Swipe-to-delete mishandles a tap or a second swipe while a deletion is pending. A row query by id ignores the caller's selection. A place label found after the location dialog closes is lost. Each of these should behave correctly and be covered by tests.

The alarm tab tests cover the main paths but miss these edge cases, and the fixes in the app code need tests that fail without them. I'm adding scenarios to the alarm tab test class that drive the real activity through AppHost, the same way the existing tests do.

For the calendar dialog, I open the date picker on a row, pick the fourth kind, tap a day three days ahead, and then call AppHost.recreate. After recreation the pager's MiniCalendarAdapter should still report MAX_PAGE_NUM pages. The fragment at that day's position should hold exactly one selected DayData whose day of year matches. If the dialog rebuilt itself with defaults, probably the page count or the selection would be wrong, so both get checked.

The sound dialog needs four checks. Choosing the first option after a named ringtone has to set mRingtoneSoundType back to 0. Picking "Night Owl" and pressing OK must not leave a preview playing. Reopening, tapping a different entry starts a preview, and cancelling the dialog has to stop it within a short advance. Reopening again and pressing OK without touching the list must keep "Night Owl" rather than the cancelled preview or a default. For the music picker I also assert mSongType is 1, since the id, name and URI are already checked but the type probably is not.

Snooze input is likely parsed as an int, so "99999999999" overflows. I enter it both for the interval and for the count and expect the snackbar to read "That value cannot be used.", then continue with valid values so the rest of the existing flow still holds.

Swipe-to-delete is the subtle one. A swiped row waits so it can be undone. A touch elsewhere should commit it at once, but if another swipe arrives first, that newly swiped row becomes the waiting one. I add a third alarm, swipe, send a down and an up at the top of the window, then swipe again. After one second two alarms remain in storage. After eight more seconds only the 08:00 alarm is left, with a single scheduled alarm for 08:00. The old expectation of 07:00 surviving changes to match the three-alarm setup.

The provider check queries the item URI built with ContentUris.withAppendedId, adding the selection "alarm_clock = ?" with "07:00:00". It expects one row. If the id clause replaced the caller's selection or was combined with it wrongly, the query would probably return nothing or throw. For the geocoder I hold AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor, simulate a fix, dismiss the dialog, and only then run the lookup. The alarm should still get the label "Harbour", so the result must reach storage even after the dialog has gone. I have to confirm that overriding the executor doesn't leak into later tests; probably Robolectric resets it between tests, but I'll check.